Every call that schedules the URL check queue starts a new fetch chain, even if one is already draining it. Repeated loads therefore run several chains at once over the same list. Only one chain should drain the queue at a time, and scheduling should start a new one once the current one has stopped.

Right now scheduleFetch posts MSG_FETCH_NEXT whenever the mode is not 2 and urls is non-empty. It never checks whether a chain is already running. fetchNextUrl pops the head of urls and, probably after handling it, posts the next message. A second schedule while that is happening starts a parallel chain over the same list. I'll keep a static flag that scheduleFetch sets before posting and checks first, so extra calls do nothing while a chain is live. This beats trying to remove or merge queued messages on the handler.

The flag has to drop wherever the chain ends, or scheduling stalls for good. fetchNextUrl ends it in two places: when urls is empty and when the popped url is empty. I still need to check the rest of fetchNextUrl for other exits, such as errors or mode changes, that stop without reposting. I should also confirm scheduleFetch and the handler share a thread, since the flag is not synchronized. A test should schedule twice in a row and expect one chain. It should also drain the queue, then schedule again and expect a new chain to start.